The dialog listener that opens a URL from the dashboard names its parameters and locals with unclear generic names like paramDialog, paramString and localIntent. They should say what they hold, so the class reads plainly and matches the service connection, which is getting the same cleanup.

Today UrlOpenDialogListener keeps a DashBoard and a url. onCancel dismisses the dialog. onConfirm dismisses it, builds a VIEW intent from Uri.parse(url), and passes it to dashBoard.startActivity. None of that is wrong. The trouble is the names: paramDashBoard, paramString, paramDialog and localIntent say nothing about what they hold. That makes the class harder to read than its few lines should be, and it clashes with the fields dashBoard and url. I am renaming the constructor parameters to dashBoard and url, each dialog parameter to dialog, and the local to intent.

The constructor parameters now shadow the fields with the same names, so the assignments must keep the explicit this. qualifier, or they would assign each parameter to itself. Behaviour stays the same. The dismiss-then-start order holds, and so does the possible ActivityNotFoundException that the comment describes. Since these are parameter and local names only, no callers need to change. A test would only need to confirm that confirming still dismisses the dialog and starts a VIEW intent for the stored url.